The ticker-response consumer that sends a signed-in user back to login does not line up with the app's real screen types. Its field and constructor take an unclear observer type. It casts the response into an unrelated type, checks for an unclear activity class, and opens an unclear target screen. The wanted behaviour: when a ticker message arrives on an authenticated screen with any status other than "M", the user lands on the Singpass login screen. Other screens are left alone. The consumer should be buildable from any of the app's base activities.

Today the consumer stores an ObservableSkip$SkipObserver and uses it as the activity. In accept it casts the incoming object to GetTickerMessageResponse and then holds it in a variable typed SingleUsing, which does not match the cast. It then checks the activity against connectionPreface, reads the status through getStatus(), and, when the status is not "M", builds an Intent for ObservableElementAt with flags 603979776 (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP). None of these types says what the code means. The doc comment only restates the puzzle, so the redirect cannot be checked against the real flow.

I'll type the field and constructor as BaseActivity and keep the response as GetTickerMessageResponse. The guard becomes an instanceof check on AuthenticatedActivity, and the Intent targets SingpassLoginActivity. I'll read the status from the response's status field, which I still need to confirm on GetTickerMessageResponse. I could keep the loose types and add casts, but that just hides the same mismatch. Widening the constructor to BaseActivity lets any screen build the consumer, while the instanceof check keeps the redirect limited to authenticated screens. The flags and the not-"M" test stay as they are. Intrinsics.areEqual treats a null status as not "M", so a null status still redirects. The sibling FormBody$Builder handler is being moved to Fragment in the same way, and every caller of this constructor still needs a look.

Tests should check three cases. An authenticated activity with a status other than "M" starts SingpassLoginActivity with flags 0x24000000. An authenticated activity with status "M" starts nothing. A non-authenticated BaseActivity is never redirected.